Several game screens position their buttons and paint their full-width background bands as if the screen were always 640 by 960. The multiplayer play screen places its continue, return and play buttons, and draws its top and bottom bands, from those fixed numbers. The same happens on the single-player play, select, notify, multiplayer setup and options screens. On any other resolution the buttons would sit off the real bottom-right corner and the bands would not span the screen. Layout should follow one shared screen width and height so every screen stays anchored correctly.

In the multiplayer play phase setup, the continue button's y is 960 minus its height minus 100. The return button sits at 640 minus its width minus 16 and 960 minus its height minus 4. The play button uses the same x, and its y is 960 minus twice its height plus 8. During drawing, once f_cont passes 150, two rectangles 640 wide are painted in the background colour. One grows down from the top, and the other starts at 960 minus f_cont, so they close in from both ends. Every one of these positions rests on the 640 and 960 literals. The nearby comments also describe the layout in those terms.

The root problem is not this file alone. The same 640/960 literals appear in the single-player play phase, the select screen, the notify screen, the multiplayer setup screen and the options screen. Fixing one file in isolation would leave the screens out of step with each other. So I want a single pair of values, screen width and screen height, exposed on bb_gameContext, which every phase already reaches for shared state. Every screen should read from them. I considered a local constant per class, but that only moves the duplication around. Reading the real device size inline in each phase would scatter the decision about what the logical screen is. One shared pair keeps that decision in one place.

The change itself is mechanical, but the arithmetic has to stay exactly as it is. The same margins of 16, 4 and 100 apply, and the play button still uses twice its height plus 8. The existing (float) casts around the whole expression can go, because an int or float constant minus the sprite dimensions still assigns cleanly to the float fields. DrawRect's float parameters accept the values either way. For the bottom band, the y becomes screen height minus f_cont. The band height stays f_cont, and the f_cont > 150 gate is unchanged. The other screens need the same substitution, including the select screen's record button, which is centred on half the width. The options screen's 150-tall top band also needs it.

One edge case is that the bands meet only when f_cont reaches half the screen height. That now depends on the shared height rather than an implied 960. Any hard-coded f_cont threshold elsewhere, such as the 480 check in the single-player phase, probably deserves a look later so it stays consistent.

A test should pin the computed positions for the continue, return and play sprites, and the two band rectangles, with the shared values set to 640 and 960. They must match exactly what the literals produced before. With a different width and height, the return and play buttons must keep their 16-pixel right margin and their bottom offsets. The bands must span the full width and the bottom band must sit flush with the bottom edge.